In the top-row button style code, the texture regions for the button backgrounds are called `heart` and `coin`, but they actually hold the bar texture and the green bar texture. The explanatory comment repeats the same wrong names. This misleads anyone reading or changing the button styling. The names and the comment should describe the textures they really hold. Behaviour must stay unchanged.

In MainScreenTopRow, the style builder makes a TextureRegion from Assets.getBarTexture() and another from Assets.getGreenBarTexture(), and flips each on both axes. The first is used for `up` and `down`, and the second for `checked`. The locals are called `heart` and `coin`, and the comment above them talks about "the heart" and "the coin". These names are probably left over from copied code. They make it look as if icon images are used as button backgrounds. I'm renaming them to `bar` and `greenBar`, which match the getter names. I'm also rewriting the comment so it says the bar serves as both the up and down background and the green bar serves as the checked one.

MiddleScreenTopRow has the same block with the same misleading names, so it gets the same rename to keep the two consistent. This is a pure local rename, and the flips and drawable assignments stay the same. No test is needed beyond checking that both classes still compile and the buttons render as before. The checked state should still show the green bar.